The Cursor mobile home screen no longer compiles. It uses PullToRefreshBox, which is an experimental Material 3 API, but it never opts in to it. It also calls the shared session switcher header, refresh button and sidebar list with parameter names that those components do not accept. Please fix the screen so the app builds again. The switcher should still show the Cursor title, the refresh control and the sidebar actions, and they should keep behaving the way they do today.

CursorMobileHome wraps its list in PullToRefreshBox. That API is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The same missing opt-in is turning up in other composables, such as the Grok folder browser and the remote privacy sheet, so this file is one case of a wider cleanup. The calls to shared components are also out of step with their signatures. SessionSwitcherHeader is given `selected` and `action`, but the parameter it accepts now appears to be `trailing`, and there is no `selected` flag. SessionSwitcherRefreshButton expects `onClick`, not `onRefresh`. The sidebar list expects `onPick` and `onSidebarChange`. I am rebinding each call to those names rather than adding aliases to the shared components, because other screens probably already use the current names.

The sidebar callback is the one real edge case. The list appears to pass the pin and archive arguments as nullable, while our onSidebarChange takes plain Booleans. I am mapping a null to false. That means a missing value is read as "not pinned / not archived", which I should confirm matches what the list means by null. Dropping `selected` may change how the header looks, so that also needs a look. A test should confirm two things: that tapping refresh calls refresh only when refreshStatus is null, and that a sidebar action forwards pin and archive correctly, including when either one is null.